When a user closes a rewarded video or rewarded interstitial without earning the reward, the app gets no dismissed-rewarded event if no reward has been stored before. Once a reward has been stored, closing some other ad type, such as an interstitial, can wrongly raise that event. Apps need exactly one accurate dismissal report for each rewarded show.

Right now MyFullScreenContentCallback raises event_dismissed_rewarded only when lastRewardItem is non-null and lastRewardShownType is not "OpenAd". That ties the event to whether any reward item has ever been stored, not to which ad was just closed. As a result, an early-closed rewarded ad reports nothing when nothing is stored yet. A reward item left over from an earlier show then makes later non-open-ad dismissals report as rewarded dismissals. I will key the check on the ad type instead and raise the event only for "RewardedVideo" or "RewardedInterstitial". The rewarded flag still says whether this show earned the reward, and lastRewardItem is passed along as-is. That means it can be null, or possibly left over from an earlier show, so handlers should rely on the flag. isShowingAd is still cleared before the event is raised.

On the rewarded video show path, _event1 gets showRewardedVideoAd with no callback target set. I will call setEventCallback with this first, as the helper probably needs that to route its events back. Since lastRewardItem is static, the shared test base has to reset it to null, or tests leak state into each other. Tests should check three things: an early-closed rewarded video and an early-closed rewarded interstitial each raise the event with rewarded false, an interstitial or open-ad dismissal raises no event even after a reward, and a rewarded show that earns the reward reports true.